Text fields that collect personal data (person names, postal addresses, email addresses) should be treated as sensitive input based on their input type variation. A password field stays sensitive even when its text is shown in plain form. Fields in other classes, such as a date/time field with the time variation, must not be flagged just because their variation bits happen to look the same.

The sensitive-input detector probably checks an EditText's input type against variation constants without first isolating the class. Android packs class and variation into the same int, and variation values are only meaningful within their class. TYPE_DATETIME_VARIATION_TIME shares numeric bits with a text variation, so a plain bitwise test can misfire across classes. The password check probably leans on the transformation method. That means a password field the user has chosen to show, whose transformation method is null, slips through. The right approach is to mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. I should only compare the variation against the text variations when the class is TYPE_CLASS_TEXT, and match with exact equality rather than bit overlap.

The test pins these cases down: the name, postal address and email variations under the text class are flagged. A TYPE_TEXT_VARIATION_PASSWORD field with its transformation method set to null and non-empty text is still flagged. A date/time field with the time variation and empty text is not. Existing checks, such as the Luhn-based card number check, should keep working unchanged.